The screen for editing a combined recipient-and-message entry breaks when it is used to create a new entry instead of editing an existing one. Saving a new entry crashes because nothing is at its index yet. Opening the delete dialog on a new entry crashes for the same reason. For entries of type 2, the name typed in is thrown away on save. The e-mail address field also does not get a proper text keyboard. New entries should save by being added at the end. Delete should do nothing for them. Type 2 should keep its name. The address field should behave as a normal e-mail text field.

Right now the activity assumes `mIndex` always points at an existing row of `list`. On save it builds `item`, sets its flag to 2, and calls `list.set(mIndex, item)`. It then builds a JSON object for the same index so the list and the stored JSON array stay aligned. The delete button's preview reads `list.get(mIndex)` to get the text it shows. The confirm handler reads `list.get(mIndex)` again to check the flag. When the screen is opened for a new entry there is no valid index, so every one of these calls can throw. Sibling screens already create a fresh item when there is no index, and the save path needs to accept that case.

For save, I keep the in-place replace when `mIndex` is within `0..list.size()-1`. Otherwise I set `mIndex` to `list.size()` and append. Updating `mIndex` before the JSON step matters, because the JSON write uses that same index. The JSON array and the list have the same length, so `list.size()` is also the next free slot in the array. I still need to check that the JSON write that follows puts the object at `mIndex` in a way that appends when the index equals the array length, and not in a way that needs the slot to exist already. I considered clamping a bad index to the last row and overwriting it. That would quietly destroy an existing entry, so appending is the only reading that fits a new item.

For delete, the preview text and the flag check now come from `mItem`, the entry this screen is editing, so neither depends on the list. The removal itself still needs a real position. I guard it with flag greater than 0 and `mIndex` inside the list bounds. Flag 0 entries are still protected as before. A new, unsaved entry is then simply not removed, and it no longer crashes. One thing I want to look at: after a new entry is saved in the same session, `mIndex` becomes valid. But the flag of 2 is set on `item`, and I am not sure `mItem` reflects it. Deleting right after saving may therefore still be a no-op until the screen is reopened.

Type 2 currently stores no recipient fields at all, including the name, although the name field is part of the form. I now save the name for type 2 while still leaving out the to, tel and subject fields. I also update the comment to say so.

The e-mail input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only means something when combined with a class, so the field currently has no text class. I combine it with `TYPE_CLASS_TEXT` in all three places where this file sets it: initial setup, the type-change dialog, and the save path. The same input-type fix and the type 2 name are going into the related send-to and edit-view screens, the append-on-save logic into the send-to, edit-view and message screens, and the bounds-checked delete into the send-to and message screens. That keeps them consistent.

Tests should cover the following. Saving an entry opened without a valid index should grow the list by one, place the entry last, and put the matching JSON object at that same index. Saving an existing entry should still replace it in place. The delete dialog on a new entry should show its text, and confirming should leave the list and JSON untouched without throwing. Deleting a saved entry with flag above 0 should remove the same index from both. A type 2 entry's name should survive a save and reload. The address field's input type should include the text class.